The Data2 JDBC adapter classes, DatabaseMetaData among them, declare that they implement the java.sql interfaces. They lack the methods that later JDBC versions added to those interfaces, so the adapter layer no longer compiles against a current JDK. I want these classes to build again and to be full implementations of the interfaces. Callers that ask for a feature the layer cannot provide should get the standard JDBC "feature not supported" error, not a compile failure or a vague error. The standard wrapper check and unwrap calls should also work.

DatabaseMetaData adapts Data2's JDBCDatabaseMetaData to java.sql.DatabaseMetaData, and it implements the methods of the older interface. Newer versions of java.sql.DatabaseMetaData declare more abstract methods: the Wrapper pair, the generated-key and holdability queries, function and pseudo-column lookups, client-info properties, version numbers and others. This class does not define any of them, so it fails to compile as a concrete class. Statement, Connection and ResultSet in the same layer have the same gap, and they need the same treatment so the whole package builds together.

The central question is what these methods should do. Data2's JDBCDatabaseMetaData probably has no counterparts for most of them, though that still needs a look. I don't want to invent answers. I could return plausible defaults, such as false for supportsSavepoints or 0 for getDatabaseMajorVersion, but a caller would then read made-up facts about the database as real. JDBC already has a dedicated signal for this case: SQLFeatureNotSupportedException. It is a subclass of SQLException, so it fits every existing throws clause. I'll have each new method throw it with no message, and I'll import the class next to the existing java.sql imports.

The two Wrapper methods are the exception, because they can be answered honestly without Data2. The adapter wraps nothing it wants to expose, so isWrapperFor returns type.isInstance(this). unwrap returns type.cast(this) when the instance matches. Otherwise it throws a plain SQLException naming the requested type, as the Wrapper contract asks, and does not let a ClassCastException escape. A null type would throw NullPointerException from isInstance. I'll leave that as it is, since the contract says nothing useful there. I'll write the same pair identically in all four classes, with the same short comment above the block, so the pattern reads the same everywhere.

Some of the new methods take overloaded arguments, such as getSchemas(String, String), getFunctions and getAttributes. Their return types must match the interface exactly: java.sql.ResultSet, java.sql.RowIdLifetime, int or boolean. This class has its own ResultSet adapter nearby, so I'll fully qualify java.sql.ResultSet to avoid any clash. The parameter names don't matter because the bodies ignore them. The existing getConnection and the rest of the class stay untouched. I'll append the new methods after it, at the end of the class.

A few of these stubs are on paths that tools call early. These include getDatabaseMajorVersion, getJDBCMajorVersion, supportsGetGeneratedKeys and getResultSetHoldability. A pool or ORM that probes them will now see SQLFeatureNotSupportedException where it previously could not link at all. That is an improvement, but some callers may not handle it, and real values could be added later if Data2 exposes them. For now a uniform, explicit "not supported" is the honest choice.

The first check for tests is that the package compiles against a current JDK. For DatabaseMetaData, isWrapperFor(java.sql.DatabaseMetaData.class) should be true and isWrapperFor(String.class) false. unwrap(java.sql.DatabaseMetaData.class) should return the same instance, and unwrap(String.class) should throw SQLException, not ClassCastException. A test should also call several of the new methods, such as getFunctions, supportsSavepoints and getRowIdLifetime. It should assert that each throws SQLFeatureNotSupportedException specifically, so no stub returns a value by accident. The same checks apply to Statement, Connection and ResultSet.